The city list adapter's backing field is being renamed from a generic name to one that says it holds cities. The filter watcher still assigns to the old name, so it no longer compiles against the adapter. It needs to follow the new name so that filtering and resetting the list keep working.

CityFilterWatcher reacts to text changes. When there is a filter and matches are found, it hides statusText, shows recyclerView, puts the filtered list on activity.adapter and calls notifyDataSetChanged. When the filter is empty, it puts activity.cities back on the adapter, notifies it and shows the list again. Both paths write to adapter.items. The adapter is moving to a field called cities, so those two assignments are the only places in this watcher that have to follow. The behaviour stays the same: which list is assigned, the notify calls and the visibility toggles are all unchanged.

I could keep an items alias or add a setter on the adapter. But the other classes are already being updated to touch the field directly, so a plain rename keeps the call sites consistent. Any other place that still reads or writes adapter.items, such as the adapter's own binding and count methods, probably needs the same update and still needs a look. A test should check that typing a filter swaps in the matching cities and that clearing it restores the full list.